The sensor options of a light can link a sensor to the light, and a second light sensor is refused. Tapping an already-linked sensor again should take the link back, but no test covers that today. The existing job test should also check that a second tap on the linked sensor unlinks it and leaves the light with no sensor links. This keeps unlinking from breaking unnoticed.

The job test in SensorOptionsJobTest opens the light's settings with two composite sensors in the zone, "Hall sensor" at mesh id 21 and "Desk sensor" at 22. It taps the desk sensor's add button, waits for the light's answer toast, expects "Done", and checks that `light.sensorLinks` equals a map of 22 to 16. Nothing after that exercises the reverse direction, so a broken unlink path would go undetected. The row's button is presumably a toggle. I am inferring that from the wanted behaviour, and the adapter still needs a look to confirm it.

I'll extend the same scenario rather than write a new test, because the setup is fairly involved and the unlink only makes sense once a link exists. Reusing `lastToast()` as the wait condition has one catch. The earlier "Done" toast would satisfy the wait at once, so I must clear toasts with `ShadowToast.reset()` before the second tap. That requires importing `ShadowToast`. The second tap uses `row(find(R.id.rvSensorList), "Desk sensor")` and `R.id.buttonAdd` again. It should pin down another "Done" toast and a `sensorLinks` that ends up empty. I'll also rename the test and update the class doc to say the sensor is linked and unlinked.